In the invite screen's lists, a recycled row for a contact with no phone number still shows the previous contact's number in its second line. This happens in the followers, followings and requests lists. In the followers list, saying "No" to or dismissing the confirmation after flipping a switch should restore that row's switch from its data, without setting off the switch's own handling again. It should also not touch whichever row the view now shows.

Today the "No" button and the cancel listener of the followers confirmation dialog both call viewHolder.switchButton.setChecked(true) directly. That changes the widget state programmatically, which can fire whatever listener is attached to the switch and repeat the action I am trying to undo. It also assumes the captured holder still belongs to the same row, which recycling does not promise. Calling notifyItemChanged(position) instead makes the adapter rebind that row. The comment I am writing assumes the bind path sets the switch from the row's data without firing its listener, but I still need to check that onBindViewHolder really does this. Both dialog paths still hide spinner and pleasewait.

The second bug is in onBindViewHolder. emailView is only set when phoneNo is non-empty, so a reused holder keeps the old number. Adding an else branch that clears it fixes this, and the followings and requests adapters need the same branch. A test should bind one holder to a numbered row and then to a bare one, and assert that emailView ends up empty. It should also recreate the activity and exercise the followers switches afterwards.